The ad widgets load their bundled asset images through several overlapping helpers, each with its own name and behaviour. In the star rating control these are ResourceLoader, and elsewhere ImageUtils, DrawableUtils and others. Image loading for the SDK's own assets should go through one shared utility, so that a missing or unnamed asset behaves the same in every widget and the code is easier to follow.

The rating control's constructor builds its empty, full and half star bitmaps with ResourceLoader.loadBitmap, passing the context and a decrypted asset name. Later it builds the trailing ImageView's drawable with ResourceLoader.loadDrawable. Other widgets reach for different helpers to do what is probably the same job. The shared ResourceUtils class offers loadBitmap and loadDrawable with the same (Context, String) shape. Both return null when the context is null, the name is empty, or the asset cannot be opened. So the switch in this file is a straight substitution: swap the import and the four call sites, and leave the decrypted names, the starCount of 5 and the layout code alone.

One edge case needs thought. Any of the three star bitmaps may now be null if an asset is missing. The star-drawing code further down should be checked to make sure it tolerates a null bitmap. The dialog and card views that use these helpers change over at the same time, and the old helper classes can go once nothing imports them. A test should load each star image through the new path and confirm that an empty name yields null rather than an exception.